OverlayFragment's deferred show path is hard to read and maintain. Its nullability annotations come from an unclear package, b.m0_2 and b.o0_2, and it registers and unregisters its lifecycle observer through one-letter methods a and c. The code should use the standard androidx nullability annotations and the named Lifecycle observer methods, matching the same clean-up in related classes, so reviewers and tooling can follow it.

Today show() asks ManagersHelper.getCurrentActivity() for the activity. If there is none, nothing is shown. If the activity has not started yet, show() attaches a DefaultLifecycleObserver through getLifecycle().a(...). In its callback b, the observer calls OverlayFragment.super.show(manager, tag), so the start check does not run again, and then detaches itself with getLifecycle().c(this). The behaviour is fine, but nothing in the names says what happens. I want to swap the parameter annotations on show() and on the callback to androidx.annotation.NonNull and Nullable, and to call addObserver and removeObserver by name. The same annotation swap is happening in GlobalActivity, FirmwareCheckFlow and WebViewBrowserPresenter2, so this keeps them consistent.

I am leaving the callback method name b and its DefaultLifecycleObserver.super.b(owner) call untouched. Renaming an override is riskier than renaming a call site, because it has to match the interface exactly, so it probably needs its own look. The flow should not change: super.show runs once and the observer then removes itself. A test should start with a not-yet-started activity, move it forward through its lifecycle, and check that the fragment is shown exactly once and the observer is no longer registered afterwards.